Platform alarm pushes are handled backwards. The receiver drops every alarm while the notification switch is on, which is the default, and shows alarms only once the user turns notifications off. Users with default settings therefore never see alarms or door calls. The switch should gate alarms the right way round: on shows them, off suppresses them.

In UlifePushMsgBroadReceiver the alarm handler reads NOTIFICATION_SWITCH with a default of true. It returns early when that value is true or when the device is unknown, and its comment even says it proceeds only when the switch is false. The condition is simply inverted. The fix is to return when the switch is off (that is, when the value is not true) or when the device is unknown, and to correct the comment. The switch keeps its default of true, so a fresh install now gets alarms. I'd rather keep the stored key and default than flip what the stored value means, because any value a user has already saved should keep its plain meaning.

The tests were written around the inverted behaviour. They explicitly set NOTIFICATION_SWITCH to false before expecting alarms to be stored and notified. In PushReceiversTest and in NotificationDetailTest's door-call test, those puts are no longer needed because the default now lets alarms through. In platformAlarm, the first D1 alarm was there to show a drop while the switch is on. That call goes away, and the test now starts from the default switch. It still covers the unknown-device drop ("X9") and the stored, counted notification plus the door-call detail. A test that switches notifications off and asserts the alarm is dropped would be worth adding, probably.